The palette targets are exposed as TARGET_0 through TARGET_7. That is the name callers use, for example in PaletteResourceDecoder when it builds and rebuilds a Palette, and in PaletteKeys. From the number alone, nobody reading the code can tell that TARGET_3 is light muted or that TARGET_7 is the darkest colour. Each time, they have to go back to the class to look it up. I'd like each target to carry a name that describes the colour it picks, so call sites read clearly. This is a rename only: the set of targets and the order they are added should not change.

PaletteTargets holds eight Target constants. The first six are aliases for Target.LIGHT_VIBRANT, VIBRANT, DARK_VIBRANT, LIGHT_MUTED, MUTED and DARK_MUTED. The last two are custom Targets that the javadoc describes as the lightest and the darkest colour, any saturation. In this decoder, the Palette.Builder calls clearTargets() and then adds all eight by index. The fallback path, taken when getSwatches() comes back empty, builds a second builder with the same eight targets and then calls clearFilters(). The numbered names hide what each target does, and that is the whole problem.

I'm renaming each constant to match what it represents. The six aliases get the names of the built-in Targets they point to, and the two custom ones become LIGHTEST and DARKEST. I could drop the aliases and reference Target.* directly here. I'd rather keep every target going through PaletteTargets, so the class stays the one list of what a palette is built for and call sites stay uniform. The Target values and the order of the addTarget calls stay exactly the same, so the generated palettes should be identical. Both builders in this file need the new names, and the order must stay in step between them.

PaletteKeys also registers each of these targets in targetsByKey after the built-in ones, so it has to move to the new names too. Nothing else should still reference TARGET_n, but that is worth a project-wide search before finishing. A test should confirm that PaletteTargets.VIBRANT is the same instance as Target.VIBRANT, and likewise for the other aliases. It should also confirm that decoding a sample bitmap yields swatches for the same targets as before.